The Achievement screen crashes when the target request comes back with an error status, or with a reply that has no result list. Instead it should close the progress dialog and show the usual "Somthing Went Wrong" toast, so the driver is not left with a crashed screen.

In the `Get_target_Data` callback, `onResponse` casts `response.body().getResult()` to an `ArrayList<Result>` straight away. Retrofit still calls `onResponse` for an error HTTP status, and in that case `body()` is null. A failure reply can also come with no result list. With no body, `response.body().getResult()` then throws, and with no result list the loop over the results throws, so the progress dialog never closes and the activity crashes. Every row after that writes into the same views, with the last "TRUE" row winning, and I leave that behaviour alone.

The smallest fix is a guard at the top of `onResponse`. If the body or its result is null, it dismisses `progressDialog`, shows the "Somthing Went Wrong" toast and returns. I'm not folding this into the per-row handling, because that handling only works once there is a list to walk. An empty list needs no guard, since the loop simply does nothing. The other screens are getting matching null checks. A test should reply with an error status to the target request, then check for the toast and that the dialog is no longer showing.